The external link receiver activity, which handles incoming app links for addresses and promo codes, still relies on a project-specific string helper for empty checks. It also carries leftover local aliases such as `hS`, `oMS` and a redundant copy of `intent` that make it harder to read. I'd like this class cleaned up so it uses only standard Android utilities, reads idiomatically in Kotlin, and behaves exactly as it does today. Link handling must not change: the same addresses, the same order-manager reset sequence, the same promo code extraction, and the main screen still opens.

Today the promo-link path takes `taxipromo` from the query string. If that is empty per `StringUtils.isEmpty`, it strips the configured prefix, used as a regex, from the URI path. It stores the result through `hS.settings.setPromoCode` when it is non-empty, then opens the main screen regardless. The address path builds a list of start and end addresses and grabs `orderManager` first. The ordering comment explains why: a cold start creates the order context there. It then sets `addressListRefererCreateOrder` and calls `setForceReset(true)`, `restoreSavedOrders()` and `setSilent(true)` in that order. `onCreate` shadows the activity's `intent` with a local `val intent = intent` before reading `data`.

`TextUtils` is already imported, so I can replace `StringUtils.isEmpty` with `TextUtils.isEmpty` and drop the `shared.core.text` import. I assume both treat null and "" as empty. I should confirm that `StringUtils.isEmpty` doesn't also treat whitespace as empty. If it does, a blank `taxipromo` would now skip the path fallback and get saved as a code, and I would need to decide whether that matters. I could switch to Kotlin's `isNullOrEmpty()`, which also smart-casts. But `setPromoCode` is being passed the same nullable `promoCode` as before, so `TextUtils` keeps the change minimal and typing unchanged.

For the aliases, I will use `session` directly and rename `oMS` to `orderManager`. The crucial constraint is keeping `session.orderManager` read before `addressListRefererCreateOrder` is assigned. The comment depends on that ordering, so I won't inline it into later calls. Removing the shadowed `intent` is harmless since `intent` resolves to the activity getter. If `session` is a computed property, repeated access should return the same object; it probably does, but that needs a quick check. Other uses of `StringUtils` elsewhere are unaffected. A test should verify that an address link triggers reset, restore and silent in order with the list set, and that a promo link falls back to the path when the query is absent.